The UI code posts Wwise audio events as bare numeric IDs, such as 3461139225L in the consumable claim animation. Nobody can tell which sound a call plays, and the same number is copied across many files. Each call site should name the event it plays, so readers and future edits stay correct.

At the end of its setup, ConsumableClaimAnimation calls Sandship.API().Audio().postGlobalEvent with the literal 3461139225L. Other UI classes do the same with their own numbers. 2782263361L alone turns up in CollectibleCard, ConsumableUIProvider, BuildingUIProvider, SpecialOfferUIProvider and TrophyUIProvider, and 2249769530L appears in both SimplePopupDialog and ChestUIProvider. The number says nothing about which sound it triggers, and a wrong digit would go unnoticed.

Rather than add a private constant in each class, I'll point every call site at one named table in com.dralevia.sandship.runtime.audio.WwiseCatalogue, under EVENTS. Here that means BOOSTER_CRAFTING_DIALOG_ANIM plus the import. The call stays where it is, so timing is unchanged. The catalogue has to be added or extended with every name these files use. A test should check that each name holds exactly the ID it replaces, for example BOOSTER_CRAFTING_DIALOG_ANIM equal to 3461139225L, so no sound changes.